In the snapshot activity tests, the "save" button (text_save) is pressed with a bare performClick. A real user reaches it through a touch, so the tests skip the touch path. The save steps should be driven the way a user's finger would drive them, so the tests show that saving a record works from an actual tap.

Two tests in NTSnapshotActivityTest wait for the polaroid to print and for the intro to offer saving. They then call performClick on the view with id text_save and expect one more "POST /emotions/my-records" before the activity finishes. performClick fires the click listener directly. It ignores whether the view would actually take a touch, so the tests could pass even if a real tap on the button never reached the listener. Another chat-room test in the project already uses a shared touch helper on its answer fields. I want both save steps to go through that same helper, so they exercise dispatch the way a finger does.

The helper is probably the one the chat-room test uses; I still need to check that it is available to this class. Its call site can also drop the explicit View type argument. The assertions stay as they are. The tests should still pin that the saved count rises by exactly one and that the activity finishes. If the touch does not reach the listener, they now fail instead of passing on a direct click.